When the coupon picker on the pay confirmation screen is opened a second time, it does not show the coupon already in use as selected. Confirming without changing anything then drops the discount and the price goes back up. The picker should reopen with the current coupon marked, so confirming keeps the same price.

Today PayConfirmOrderActivity passes "couponId" to the picker only when dcEntity is non-null and has an id. The coupon the user just picked is probably held in cpId, with transCpPrice holding its price, and dcEntity is probably not updated to match. On a second open, "couponPrice" can still be passed while "couponId" is missing or out of date, so the picker has no current choice to mark. I'll base the couponId extra on cpId, the same way couponPrice is already based on transCpPrice. That keeps both extras tied to the same selection state, and it is simpler than also syncing dcEntity on every pick. When cpId is empty, no extra is sent, which matches the comment that both extras stay empty until a coupon is auto-selected or picked.

In the existing PackagesTest flow, after picking a coupon and seeing ¥660.00, the test should reopen the picker from ll_use_coupon. It should then touch row 1 and confirm with tv_right_text, pass the result back to the pay screen, and assert the price is still ¥660.00. Whether touching that row keeps the coupon selected or toggles it off depends on the picker honouring couponId, so that assertion pins down the fix.